When another device logs in with the same account, the next request on this device gets a 405. The app should then show the "logged in elsewhere, please log in again" dialog on the screen the user is looking at. Today, if that dialog was first shown on a screen that has since gone away while the dialog was still up, a later 405 shows nothing on the new screen. The user is left stuck on a stale session with no prompt. A new 405 should always raise the re-login dialog on the current screen.

In HttpUtil.showDialog, the code makes a new YLWDialog for the current activity only if mylwDialog is null or not showing. If the activity that hosted the first dialog is torn down with the dialog still up, the old dialog can still report isShowing(). So the check skips it, and the current screen never gets a dialog. The fix is to also treat the dialog as stale when it belongs to a different activity than the current one. The dialog does not track its activity by itself, so I set the owner activity when I create it and compare getOwnerActivity() with ActivityManager's current activity. I prefer this to dismissing the dialog in the old activity's onDestroy, because that would need hooks in every screen.

In the test, the existing await only checks that the latest dialog is a showing YLWDialog. The stale dialog from the destroyed screen would pass that check, so it can no longer tell the cases apart. I want a helper that also checks the dialog's base context is the expected activity. The dialog's context is probably a ContextThemeWrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext().

The test setup first makes another login post so the next call returns 405. It builds a SettingActivity with Robolectric and waits for the dialog on that activity. Then it pauses, stops and destroys that activity without dismissing the dialog. After that the existing rounds run: post the login, launch a fresh SettingActivity, and wait for the re-login dialog on that specific activity. On the second round, the user logs in again first. The message text check and the confirm path stay as they are.